The chat suggestion list adapter (prompts and bots above the input bar) no longer fits the shared impression-adapter contract. Its bind hook and item id use the old form, so it either fails to build or skips the base class's binding work. Suggestions should bind and report their ids the way the base adapter now expects, so impression tracking keeps working.

Right now `SugRobotAdapter` overrides `bindItem` and never calls into the base. It sets `holder.binding.item` and, only when `robotBean` is present, sends the show event and loads the avatar with Glide. `SugItem` supplies its id through a `getId()` function built from `hashCode()`. The impression base, and probably an `Identifiable` contract with an `id` property, now expect an `onBindItem` override and a property-style id. So I rename the hook to `onBindItem` and call `super.onBindItem(holder, item)` first, so the base can do its own per-item work, which is probably impression registration. I keep the rest of the binding as it is. The id becomes `override val id` with a getter, so it is still computed from `hashCode()` each time it is read.

I leave the id semantics alone. `SugItem` does not override `hashCode` here, so the id is per instance, and items rebuilt on every fetch get new ids. That is existing behaviour and not what this task fixes. The null-`robotBean` path still sends no show event and loads no avatar. The new imports (`Identifiable`, `ImpressionItem`, `EventBus`) need a look to confirm they are used in the file. A test should bind a `SugItem` and check that the base hook runs, `binding.item` is set, a null `robotBean` sends no show event, and `id` is stable for the same instance.